Several files import types under local aliases instead of their real names. In the ride-hailing repository implementation, DriverProfile is imported as DriverProfile2 and Logger as ErrorLogger. Other files alias DriverProfile as TripInfo and FeedbackService as ManagePasswordNotifier. Because the same type goes by different names in different files, the code is harder to read and search, and a reader may think DriverProfile2 is a separate type. Every file should use the types' actual names, DriverProfile, Logger and FeedbackService. Behavior must not change.

Right now RideHailingLocalRepositoryImpl imports unnamed.DriverProfile as DriverProfile2 and unnamed.Logger as ErrorLogger. Those aliases run through the tripInfoSerializer declaration, the tripInfoFlow type, the tripInfoProperty type, the saveTripInfo parameter, and the decode-failure log call that reports "Failed to decode datastore entry $propertyKey". The aliases add nothing. No other DriverProfile or Logger is imported in this file that would collide, so the plain names resolve to exactly the same declarations.

The cleanest fix is to drop the `as` clauses and use the real names everywhere. I could keep one shared alias across the codebase, but no single alias is agreed on. DriverProfile is already called both DriverProfile2 and TripInfo, and Logger is called ErrorLogger, so any alias would still differ from the declaration people search for. Using the real names removes that ambiguity.

The same cleanup applies wherever the aliases appear. That includes RideHailingLocalRepositoryImplSpecialInlinedDataStoreOptDefaultClosure (TripInfo), the trip-info state flow closures and map closures, RideHailingTripInfoCollector, AppearanceModeDecoder, SignInFlowServiceImplSpecialInlinedDataStoreClosure7, DataStoreService, and ManagePasswordViewModel. In that view model the constructor parameter type becomes FeedbackService. Its property name stays `notifier` so callers are untouched. The logging calls in these files use different members (e, error, log, d, and instance.e). I keep each one exactly as it is, because only the qualifier changes and not which method is called. Before finishing I still need to check whether any file both aliases and imports the real name, or declares a local DriverProfile or Logger, because then dropping the alias would cause an ambiguity.

This is purely a rename at the source level, so the types and the log messages stay identical. The compiler is the main check. An existing test of the repository would still need to confirm that saveTripInfo with null publishes null, and that a non-null DriverProfile round-trips through the serializer. Since the serializer and flow wiring don't change, those tests need no edits.